LazyValue's constructor and getValue use meaningless parameter names: function2, t and kProperty. These names hide what each argument is for, even though the null checks already report "initializer" and "property". The names should describe their roles so the code is easier to read and maintain. The behavior must not change.

LazyValue implements ReadOnlyProperty. The constructor takes a Function2 and stores it as initializer after a null check. getValue checks that the KProperty is non-null and, if value still equals UNINITIALIZED.INSTANCE, calls the initializer with the receiver and the property. The parameter names don't match what the null-check messages report, so a reader has to work out the mapping. I'll rename function2 to initializer, t to thisRef and kProperty to property. Those match the message strings and the usual ReadOnlyProperty vocabulary. The constructor also has a redundant double cast through raw Function2. A single unchecked cast to Function2<T, KProperty<?>, V> does the same job, so I'll collapse it while I'm here. The field keeps its name, and the constructor assignment stays qualified with this.

Nothing outside the class should be affected. Java callers pass arguments by position, and the getValue signature types are unchanged, so the override still holds. The same kind of renaming is happening in sibling utility classes, so the naming style stays consistent. A test should confirm three things. The initializer runs only on the first getValue call and receives the same thisRef and property. Later calls return the cached value. A null property still fails with the "property" parameter name.